When quiz history loads, observers of the LiveData can get entries that are missing their enrollmentId, or that still have null taxonomyOptions, tutorMode or timerMode. Observers should only ever see fully prepared entries, so screens never have to cope with those gaps.

In the success callback in QuizHistoryService, the code reads enrollmentID from the network request header. It then assigns quizHistoryData to mutableLiveData.value, and only after that loops over the list to set enrollmentId and fill in defaults for taxonomyOptions, tutorMode and timerMode. A comment argues this is fine because the LiveData holds the same list object. That reasoning fails because setting value dispatches at once to active observers. An observer that reads fields or copies the data right away sees the unfilled state, with null taxonomyOptions and no enrollmentId.

The fix is to move the assignment below the loop and correct the comment. I prefer this to copying the list or posting later, since it needs no new objects and keeps the single synchronous update. The later comment, which says nothing is removed because the loop already replaced null taxonomyOptions, still holds. A test should load a response with null taxonomyOptions, tutorMode and timerMode and check that the first value the observer receives already has the defaults and the header's enrollmentId.